The documents screen's result handler is written against opaque single-letter interfaces and helpers: a function type, a state-setter method named `j`, and a unit value. It should read as ordinary Kotlin-interop code, with a clear function type, state assignment and return value, so maintainers can follow and change it.

Right now ResultForwarder implements Yd.l_2. Its invoke casts the argument to FileResponse and pushes a DocumentEvent.Loaded into holder.state through the unclear method `j`, passing `it.getData()`. It then returns Kd.x_2.a. None of these names says what it is. From how they are used, they are probably Kotlin's one-argument function type, a live-data value setter, and the Unit singleton. The readable equivalents are Function1<Object, Object>, setValue and Unit.INSTANCE. The same cleanup is going on in neighbouring classes, such as DefaultValueFactory moving to Function0 and Unit.INSTANCE.

The payload accessor also changes to `getStream()`, so FileResponse has to expose that accessor. I still need to check that Loaded accepts what it returns. Callers that pass a ResultForwarder where a Yd.l_2 was expected also need a look.

I prefer setValue to postValue because the original `j` reads as a direct, synchronous set. I still need to confirm this forwarder is only invoked on the main thread. A test should check that invoking it with a FileResponse sets state to Loaded with that response's stream and returns Unit.